Signing in and creating an account each finish the same way: they store the Firebase tokens, remember the user name and mark the app as logged in. These steps are written out twice, in two dialogs, and could drift apart. The wanted outcome is one shared completion routine, with both flows behaving exactly as they do today.

On a successful login, LoginDialogFragment saves the access and refresh tokens through the app component's tokenStore with a null Cleeng token. It then puts the user name under "PERSISTANCE_KEY_FIREBASE_USER_NAME" and calls AuthManager.instance.setLoggedIn(true). CreateAccountDialogFragment repeats the same three steps, but passes the registered Cleeng token. Nothing stops a future edit, such as a renamed preference key, from reaching only one of them. I'll pull the steps into a static package-level helper on LoginDialogFragment that takes the app, the response, the user and a nullable Cleeng token. Making it static means the create-account dialog can call it without a fragment instance, and the Cleeng difference stays a single parameter.

The dal setter calls stay where they are. The login flow sets the Firebase tokens on dal, and the create-account flow sets the Cleeng token, and these differ per flow. Once CreateAccountDialogFragment no longer uses AuthManager or PreferenceUtils, those imports go. A test should check that login stores a null Cleeng token, that registration stores the registered token, and that both set the user name and the logged-in flag.